The racing physics class has an inconsistent and partly misspelled public API. Names like getVechicleState, isSpining, waitingGear and getTransmissionNumbers sit next to near-duplicates such as getCurrentRpm, getRPM, getCurrentGear and getGear, so the race code, sound, vibration and tachometer logic each read the same values through different names. The physics class is getting one consistent set of method and field names, and every caller, the race API among them, needs to compile against it. Race behaviour must not change: the same actions, timing and results as before.

The race API drives two physics objects. In the start states it raises or drops RPM depending on whether the throttle is held, then picks BURNOUT or ON_START. During the race it steps the physics in 4 ms subticks. In STOPPING it brakes the bike with a countdown. It also maps race actions into protocol actions, prepares each bike, computes the bonus and tracks who is ahead. All of this goes through the physics methods being renamed: raiseRpm, dropRpm, isBurnout, move, brake, getDistance, getSpeed, getBonusPoints, setUseClyde, setMoveStep, getStartRpm, and RaceActionMapper's apply and toActionType.

The renamed physics API is what forces this. I move each call to its new counterpart: accelerate and brake for the start-line RPM changes, isFinished for the burnout check, update for the subtick step, stepStop for the countdown braking, getPosition for distance, getTruckSpeed for speed, getRaceProgress for the bonus points, initRace in place of setUseClyde, setCalculationListener in place of setMoveStep, and findOptimalRpm for the opponent's start RPM. On the mapper I switch to applyAction and toProtocolType. One hazard is that brake used to be the stop-countdown call and is now the name for what dropRpm did. Every old brake call with the countdown argument has to become stepStop, and only the released-throttle branch uses the new brake. Some new names, such as getRaceProgress standing for current RPM in the sound, vibration and tachometer callers, are unclear to me. I follow the mapping the physics class defines and do not reinterpret it here.

I could add deprecated aliases with the old names on the physics class and migrate callers gradually. But the callers are few and already being edited: the sound and vibration controllers and the tachometer zone calculator move to the new names at the same time. Aliases would keep two vocabularies alive, and that duplication is what the change is meant to remove. A clean rename keeps the compiler as the checklist.

Behaviour must stay identical, so I touch only names, not arguments or control flow. The subtick count stays (int) deltaMillis / 4, and a frame under 4 ms still moves zero steps. The finish check still runs inside the step loop. The countdown still narrows through the int compound assignment and is not clamped at zero. The opponent still stops only once its position is strictly past the distance, while the player uses its own check. The playerAhead comparison keeps its strict less-than, now on getPosition. In getBonus, a standing bike is still scored with gear 0, and only the speed and bonus-points accessors change. The STOPPED branch that sets the state twice stays as it is, since it is not part of this rename.

Other code probably still calls the old names. The result and milestone recording, the opponent setup and any other RacingPhysics users need a look, as does whatever reads RaceFrame fields like vehicleSpeed, isSpining and waitingGear, which are now truckSpeed, spinning and gearWaiting. The comments that mention RPM next to the renamed accelerate and brake calls still describe the behaviour correctly, so they can stay.

A test should pin down that the outcome is unchanged. A replayed race with fixed tuning, fixed deltas and a recorded action list should give the same player and opponent race times, the same finish-step behaviour, the same recorded actions with the same protocol types and times, and the same bonus. A test of the start state should check that holding the throttle moves the bike into BURNOUT and releasing it returns it to ON_START. A test of stopping should check that the countdown from 3000 reaches STOPPED once truck speed hits zero.